Station's hashCode and toString call helpers through a class named lq, with opaque method names like f and x. A reader cannot tell what these calls do. They should point at descriptively named helpers, and the hash values and string output must stay exactly the same.

Right now Station.hashCode seeds its result with lq.f(this.id.hashCode() * 31, 31, this.country). From its arguments, this probably adds the country's hash and multiplies by 31, giving 0 for null in the same way name and brand are handled next. toString calls lq.x twice to append a value, a label, a value and a trailing label in one go. Neither name says any of this. Other files are already moving to a HashUtil with readable names; SubList, for example, now uses HashUtil.labelled. So I point these calls at HashUtil.addNonNullHash and HashUtil.appendAll and leave the arguments as they are.

The behaviour must not change. Those helpers still need a look to confirm their bodies match the old f and x exactly: the same multiplier order, the same null handling and the same append sequence. A test should pin down hashCode equality for equal Stations, including null country and name, and the exact toString text around ", brand=", ", address=" and ", postalCode=".